The air quality strip should show the next days in calendar order. Today its order depends on a general-purpose view sort comparator, which is indirect and can leave days out of order. Each bar should match its day, taking the first spanCount days of the forecast.

Right now setForecast in AirQualityView sorts forecast.data with ViewSortComparator(3), takes subList(0, spanCount), and maps each day to the highest airQualityIndex among its entries, falling back to 0f if it has none. The comparator is a shared utility with an unexplained parameter of 3, so it is unclear what it orders by. That makes it hard to be sure the first spanCount entries really are the earliest days. What I want is chronological order, and each day already carries dayStart, so sortedBy { it.dayStart } says exactly that. I drop the ViewSortComparator import, and whether anything else still uses that class needs a look.

Edge cases: subList still throws if the forecast has fewer days than spanCount. This change does not guard against that, and the empty-day fallback of 0f stays as it is. A test should feed in days out of order and check that the values come back in dayStart order with the right per-day maxima.